In the decorate log list screen, the success callback for the log request names its response parameter `o`. Inside a callback that also refreshes indicators, swaps the list, sets the header text and tracks paging, that one-letter name is easy to confuse with a zero or misread. Anyone reviewing the paging logic has to keep remembering what `o` stands for. The parameter should have a descriptive name. Behaviour should stay exactly the same, because this is a readability cleanup only.

Today `onNext(final DecorateLog o)` does several things. It stops both the refresh and load-more indicators. It returns early on a null body, which leaves `page` unchanged. It stores the response in `decorateLog`. On page 1 it replaces the adapter data and toggles between the list and the empty view, and on later pages it only appends non-empty logs. It then sets the "共发布…组日志" text when `total_num` is present, increments `page`, and copies `total_page` into `totalPages`. Every one of these reads goes through `o`, and the name says nothing about what it holds.

I'll rename the parameter to `result`. It is short, it reads naturally next to the comments about a "null body" and the "result", and it doesn't clash with the field `decorateLog`. I considered naming it `log`, but `result.log` would then read as `log.log`, which is worse. Naming it `decorateLog` would shadow the field and make the assignment `decorateLog = decorateLog` ambiguous. Since the parameter is only referenced inside this method, it is the only thing that has to change. No other file depends on a parameter name.

Every use of `o` must be replaced: the null check, the field assignment, both `isNotEmptyList` checks and the calls that hand the log list to the adapter, the `total_num` check and text, and `total_page`. If I miss one, the code won't compile, so the compiler catches any mistake. Behaviour is unchanged, so no new test is needed. The existing paging and empty-view behaviour should still hold on page 1 and later pages.